Crew pictures show nothing while a crew's own image loads, and they stay empty when that image is missing or fails to load. A crew's picture should instead start out as its crew type's car art, in the type's colour. Users then see a recognisable vehicle straight away.

CrewInfo today only exposes plain fields such as getTimeout(). It has no way to give a view something to show for a crew before, or instead of, its own image. The crew type list already draws car art per type through CrewType.get3DImage, keyed by getCrewMapIconId(). Reusing that keeps the fallback looking the same as the type list and avoids adding new assets. I will add a static helper on CrewInfo that takes a CrewType and returns a Drawable, so any image loader can use it as a placeholder or error image.

For a null crew type I pass 0 as the icon id. If get3DImage returns null, I return null, and callers must accept that. The Bitmap is wrapped in a BitmapDrawable using the application's resources, so callers do not need a Context. Call sites in the adapters that load crew images still need updating. A test should check that a null type does not throw and that the result matches the type's coloured art.